The proactive-reporting prompt ("Something went wrong?") currently appears every time a frustrating experience is detected, such as a force restart, as long as proactive reporting is on. Two detections close together therefore stack prompts on the user. The prompt should respect the configured gap between modals: once one has been shown, further detections inside that gap should show nothing. The frustration-report test should cover this, and it should not depend on the order the tests run in.

Today ProactiveReportingDialogActivity.show checks only the "proactive_reporting_enabled" flag in the "instabug_bug_reporting" preferences. It then posts the prompt after MODAL_DELAY_SECONDS, with no memory of earlier prompts. ModalSettings already exposes proactiveReportingAvailability, modalsGapValue, detectionGapValue and lastModalTime, so show should read everything from there rather than from raw preference lookups. Show should return early when availability is off, or when the time since lastModalTime is less than the gap in seconds times 1000. Otherwise it stamps lastModalTime with the current time before posting, and takes the delay from detectionGapValue. Stamping at show time, not when the dialog actually opens, means a second detection during the delay window is also suppressed. ModalSettings' own key references (PreferenceKeys constant names, the property-reflection package) also need adjusting to match what exists.

For the test, lastModalTime is stored state and may persist from an earlier test in the same JVM. The test should therefore reset it to 0 before launching, or the first prompt would be wrongly suppressed. Once the first prompt is visible, the test calls show again, idles the main looper for 5 seconds and checks the next started activity. It must accept either no activity or one that is not ProactiveReportingDialogActivity. The rest of the flow, where yes opens the form that sends, stays as it is.